Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(TextView)`, `(ImageButton)` and `(LinearLayout)`. The lookup already returns the declared type, so these casts are redundant. The IDE and lint flag them, which adds noise to reviews and makes the code inconsistent: in places like the tablet layout code, uncast and cast lookups sit next to each other. I want these lookups written without the unneeded casts across the affected screens. The goal is cleaner, consistent code with no change to what any screen shows or does.

The lock screen activity looks up its toolbar, centre title, back button and tablet image layout through `findViewById`, and casts each result to the declared local type. The same method already contains lookups with no cast, for example `AppCompatTextView layoutTxt1 = findViewById(R.id.textView1)` and the `AppCompatButton` lookups beside it. That tells me the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and they are the source of the warnings.

The need is consistency and less noise, not a bug. Behaviour stays the same. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so a mismatched layout still fails at that same statement. A missing view still yields null in both forms. In `AppLockActivity` this means the toolbar setup for display modes 4, 2 and 7 behaves exactly as before. The title text still comes from `passcode_lock_title` or `passcode_lock_input_passcode_title`, and the back button keeps `backClickListener`.

I only drop a cast where the result is assigned straight to a typed local or final local, because only there does the declared type drive inference. Where the lookup result is used inside an expression, the cast stays. One example is `((ViewGroup) toolbar.findViewById(...)).getChildAt(0)` in the authentication activity's `setupToolbar`: without a target type, the cast is what makes `getChildAt` resolvable. Lookups made on an inflated child view, such as `account_info_layout.findViewById(...)`, also keep their casts for now. So do a few field assignments like `useButton` and `skipButton`. I am keeping the change narrow and mechanical rather than sweeping every occurrence in one go, and they can follow separately.

One alternative the code suggests is to move these screens to view binding, since they repeat the same toolbar lookup pattern. That would change layout access, generated classes and possibly initialisation order. It is far larger than a warning cleanup, so I leave it for a later, deliberate change.

The same edit applies to the other activities with the identical pattern: the passcode authentication screen's summary, account list, footer layout, caution and forgot-password texts and toolbar; the d-account auth screen's navigation toolbar, back button, id text, description, save-password checkbox, icon and RecyclerView; and the app menu's title, toggle image, back image and toolbar. Other files probably contain more instances, and I will check them with the same rule. After removing the casts I also need to confirm that no import becomes unused. In most places the type is still named in the declaration, so the imports likely remain needed, but that still needs a look in each file.

Verification is mainly the compiler. The project must build with no new errors, and the redundant-cast inspection count for these files should drop. A quick manual pass should open the lock screen in modes 4, 2 and 7 on a phone and a tablet, the authentication screen, the d-account password screen and the app menu. It should confirm that titles, back buttons, the save-password toggle and the exit toast behave as before. If there is any UI test coverage of the toolbar titles or back navigation, it should pass unchanged.